Two test classes each carry their own private copy of the same helper. SettingsTest has a static `type` and WizardTest has a `typePassword`. Both fill the password field of the topmost alert dialog, press OK when it is enabled, and idle the main looper. The copies are line-for-line identical, so a change to the password dialog, such as a renamed field or a new button behaviour, has to be fixed in two places, and the copies can drift apart. I want one shared way for tests to type into the password dialog, with both test classes using it and their behaviour unchanged.

Today SettingsTest declares `static void type(String text)` and WizardTest declares `void typePassword(String text)`. Each takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, sets the text of `R.id.edt_modal_pwd`, clicks `BUTTON_POSITIVE` only when it is enabled, and then idles the main looper. The duplication is the whole problem. Nothing is functionally wrong, but two tests depend on identical UI plumbing for one dialog, and that plumbing is defined twice.

Both test classes already lean on `Host` for shared test plumbing: WizardTest imports `es.mivelin.voiceunlock.Host` and calls `Host.start`. So I'll move the helper there as a public static `typePassword`, with a short doc comment saying it types into the dialog on top and presses OK where OK is enabled. I considered keeping SettingsTest's static `type` and having WizardTest call `SettingsTest.type`. That would couple one test class to another, and `Host` is the natural home. Keeping the name `typePassword` also reads better at call sites than the bare `type`. `Host` will need imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`. It already imports `Looper` and statically imports `shadowOf`.

The "only click when enabled" condition has to survive exactly. The settings test types "567" and then asserts that the positive button is disabled. The wizard test types "123" and expects the fallback password to stay empty. Both cases rely on a short entry leaving the dialog open instead of submitting. The looper idle after each call matters too, because the following assertions read toasts and settings state.

Afterwards I'll remove the now-unused imports from both tests. In SettingsTest that means `AlertDialog` and `EditText`. `DialogInterface` and `ShadowAlertDialog` stay, because an assertion still reads the latest dialog's positive button. In WizardTest, `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` all go. I should check whether WizardTest still needs `Looper` and `shadowOf` elsewhere before touching those. No new test is needed. The existing assertions on wrong-password toasts, mismatch toasts, the stored fallback password and the wizard step titles pin the behaviour down, and they should pass unchanged.